Several names in the map tab and its neighbours say the wrong thing. The overlay and adapter fields holding nearby workers are named after routes. The opening-hours flag has an opaque name. The popup's close and open buttons are just b1 and b2. The appointment-time check is named as if true meant valid, when true means the time is outside the allowed window. The method every tab calls to register with the application sounds like it replaces a single activity. This misleads anyone reading or testing the code. Names should describe what each thing holds or does, with behaviour unchanged.

The map tab keeps two fields for its results: an overlay of worker markers and a WorkerSortAdapter feeding the pull-to-refresh list. They are called routeOverlay and routeInfo, but nothing about them is a route. UpdateWorkerListTask builds the overlay from the worker drawable and itemList. OptionSelectObserver sorts the adapter by the chosen option. MapTabTest asserts that the overlay holds three workers and taps one to open a worker dialog. In each of these places the reader has to translate "route" into "worker". I want to rename them workerOverlay and workerAdapter.

The same kind of mislabelling appears elsewhere. In the fetch path, hasProminentHour is true when the hour is after 7 and before 21. That is the window in which fetching runs, so inServiceHours says it directly. In the tip popup, b1 is the close button and b2 the open button. The focus logic picks one based on whether the title reads open_hint_title, and it is much easier to check once they are named closeButton and openButton. In TabActivity1, isValidAppointmentTime returns true when the time falls outside the 3 to 168 hour window. The caller then shows dialog 4, so the name reads backwards. isOutsideBookingWindow matches the actual return value. The local tag there becomes notLoggedIn, because it is true when the userid preference is empty. TabActivityMenu.ensureContent only switches to tab 1 and checks the matching radio button, so showBookingTab fits better.

_Application.setActivity is called from every tab's onCreate. The comment in TabActivity3 describes it as registering with the application like the other tabs. A setter name suggests a single slot that gets overwritten, so I'm renaming it addActivity. I still need to look at _Application itself to confirm that it accumulates activities rather than storing one. If it does overwrite a single field, the new name would mislead in the other direction, and I'd rather find that out before renaming.

I'm choosing renames rather than anything structural on purpose. I could invert isValidAppointmentTime so it really returns true for valid times, but that means flipping the caller's branch too. It also risks changing how an unparseable time is handled, and today that case returns false and goes to the confirmation dialog. A rename keeps every condition exactly as it is. The same goes for the service-hours bounds: the comparison stays strict on both sides, and only the variable name changes.

Because these are package-visible fields and methods, every reference has to move together. That covers UpdateWorkerListTask, OptionSelectObserver, MapTabTest and the addActivity call in each tab: TabActivity0 through TabActivity3 and TabActivityMenu. It also covers _Application's own declaration. I also need to check other callers of ensureContent, isValidAppointmentTime and setActivity across the project, since any I miss will fail to compile. The comments around these spots already describe behaviour rather than names, so they can stay.

For tests, nothing should behave differently, so the existing MapTabTest cases are the check once they use the new names. Those cases verify that the overlay is on the map with three items, that the adapter row shows the expected photo and name after sorting, and that tapping overlay item 2 opens the right worker. It would also help to have a test for isOutsideBookingWindow at the edges: a time inside the window, one outside it, and one that can't be parsed. That would fix the true-means-outside meaning that the new name now states.